The cache entry base class no longer builds against the rest of the messaging code. It still reads and writes content JSON through single-letter JSON types with unclear names. It also imports the content-type, delivery-mode and push-priority enums and the message class from packages the rest of the code has left, and it calls message and conversation-store methods by old names. The class should use Gson's JSON types and the current `chat.type` enums and message model, and parse and serialize content exactly as before. Cache entries sit under every message's content, so nothing else can build until this is fixed.

Today `CacheEntry` keeps its content JSON in a `json` field typed as the single-letter `v`. `fromString` picks a concrete entry class by `ContentType` and parses it. `readValues` then walks the entries of a `y` object and sorts each primitive `B` into a string, number or boolean map. Non-primitives are stored as JSON text in the string map, and anything else is logged as a warning. `toJson` does the reverse. The types are named only by letters and methods like `n()`, `m()`, `g()` and `h()`, so the intent is unclear. The surrounding code has also moved on: the message class now extends `chat.model.Message`, the enums live in `chat.type`, and that code already uses Gson and the `@Expose`/`@SerializedName` annotations.

The cause is plain drift. This file still points at `app.cache.constant.*`, the old `app.cache.message.Message`, and accessors like `getChannelType`, `getTargetId` and `getMessageId`. The message model now exposes `getSessionType`, `getIdText` and `getAppKey`. The store calls elsewhere, for example in the message's `notifyError`, already look a conversation up with `loadMessage(getSessionType(), getIdText(), getAppKey())` and call `updateContentType`. I will follow that same lookup and method naming: `updateContentType` for the status update and `updateContent` for swapping in a new entry.

I could wrap the old letter types behind an adapter. That would keep two JSON vocabularies alive, and the rest of the project has already settled on Gson. So I map each use one to one: `JsonElement` for the field and the public `fromJson` and `toJson` signatures, `JsonObject` for the parsed objects, and `JsonPrimitive` for the values. The calls become `entrySet`, `isJsonPrimitive`, `getAsJsonPrimitive`, `isString`/`isNumber`/`isBoolean`, `getAsString`/`getAsNumber`/`getAsBoolean`, and `get`/`remove`/`add`. `JsonUtil` keeps doing the parsing, so only the types change. In the enums, `PROVIDER` becomes `EVENT`, still decoded as `ProviderEntry`, and `DeliveryMode.RECEIVED` becomes `receive`.

There are edge cases to keep intact. The branch order in `readValues` matters: a string goes to `stringValues` only if that map is non-null. A number or boolean whose target map is null still falls through to the warning, which is built from the `sMessages` entries and the key. A Gson `JsonNull` is not a primitive, so it lands in the non-primitive branch and is stored as its JSON text. That is the same path other non-primitives take.

For composite content, the nested object under `sMessages[3]` is read into the main maps. It is removed from the outer object before that object is read into the extra maps, so the nested object never turns up as a stray string extra. Whether the composite class writes its nested object under the same key still needs a look.

Other files must agree with this one. The composite entry class must expose the extra maps and `toJson` with the `JsonElement` type. `ConversationStore` needs `updateContentType(Message, PushPriority)` and `updateContent(Message, CacheEntry)`. Every caller of `CacheEntry.fromJson` or `toJson` has to pass or accept a `JsonElement`. A test should parse a flat object with string, number and boolean fields and check each lands in the right map. It should check that `toJson` writes them back as equivalent primitives, and that a nested object is kept as JSON text. For `COMPOSITE` it should check the split between the main and extra maps. It should also confirm that `EVENT` yields a `ProviderEntry`, and that `notifyResult` touches the store only for a message whose delivery mode is `receive`.